The camera grid fragment's message handler and notify processing compare against bare numbers. These include the stream message code 256, a stream tag byte 96, the BLE codes 0x60 and 0x5f, and the notify commands 2, 1 and 240. Nothing in this file says what any of them mean, and a sender elsewhere could change a value without anyone noticing the match is broken. The handler should compare against the named values that the UDP client and BLE layers define for these messages. Behaviour should stay exactly as it is, and the code should read clearly to the next maintainer.

The handler in this fragment switches on raw numbers. Case 256 pulls a "stream" byte array, returns early if msg.arg1 is past the end of SSUDPClientGroup.clientArrayList, and checks whether the first byte is 96 with a length of 16. That branch is empty, so it does nothing yet. Case 0x60 handles a newly discovered BLE device and guards against a null bundle or a null BLE_NAME. Case 0x5f handles a BLE disconnect without that guard. In notifyProcess, cmd 2 parses a subdevice notice into a TX433, cmd 1 handles the info notice covering lens angle, counts and alarm sound, and cmd 240 opens RealView3DJetway.

The underlying problem is that these values are contracts with other classes. The stream and notify codes come from the SSUDP side and the BLE codes from SYWBle. Writing them as literals hides that link. It also invites drift, which is the same problem being fixed in UpdateApp, PushMessageList and the adapters. I'll replace the literals with SSUDPConst.SSUDP_MSG_STREAM, SSUDPConst.TAGID_NOTIFY, SYWBle.BLE_MSG_FIND_DEVICE, SYWBle.BLE_MSG_DEVICE_DELETE and the MSG_NOTIFY_SUBDEV, MSG_NOTIFY_INFO and MSG_NOTIFY_PUSH constants. This assumes those names exist in SSUDPConst and SYWBle with matching values, and I still need to confirm that. One option would be to declare private constants in this fragment. I'm not doing that, because it duplicates the numbers and leaves the coupling invisible. Referencing the owning class keeps one source of truth.

Because these are switch case labels, each constant has to be a compile-time constant, meaning static final with a primitive initializer. Otherwise the switch won't compile. The TAGID_NOTIFY comparison is against a byte, frame[0], so its type should probably be byte or an int that widens cleanly. For the notify commands, MSG_NOTIFY_PUSH must equal 240. If cmd is an int it matches as before, but if cmd is a signed byte, a comparison with 240 would never have matched. I'll leave that semantics unchanged and only check that the constant holds 240. The comment that contrasts the disconnect case with "0x60" and the notifyProcess javadoc that lists "cmd 2/1/240" should describe the messages by meaning instead.

The remaining edits belong to the same cleanup in other files. Device_safety_setting sends TAGID_CMD_UPDATE_ALARMCFG instead of (byte) 30. Device_Setting sends Device_safety_setting.MSG_SAVE instead of 96. UpdateApp uses the SSUDPUpdate result codes. PushMessageList and PushMsgListAdapter use the MSG_DOWNLOAD, MSG_PLAYVIDEO, MSG_DELETE and download-result names. Two typos are also fixed along the way: btnIdxm becomes btnIdx, and acccounttype becomes accounttype.

The behaviour should be identical, so a test should pin the values themselves. It should assert that SSUDP_MSG_STREAM is 256, TAGID_NOTIFY is 96, BLE_MSG_FIND_DEVICE is 0x60, BLE_MSG_DEVICE_DELETE is 0x5f, and that the three notify commands are 2, 1 and 240. A handler-level check could also help: send a BLE_MSG_FIND_DEVICE message with a BLE_NAME longer than 16 characters and confirm it follows the same path as before.